The plugin bridge code uses misleading types for its Flutter plumbing. The engine binding passed to the plugin lifecycle callbacks is typed as a parameter reader, and its messenger and application context must be cast out of it. Method channels are typed as a progress reporter, and incoming calls as a parameter reader. This affects the VPN, account and system plugins, the call handlers and the main activity. The goal is for each of these to carry the type it really is, so readers can follow the channel wiring and the casts go away. Runtime behaviour, including channel names and handler numbers, must stay exactly the same.

Right now VpnPlugin's onAttachedToEngine and onDetachedFromEngine take a ParamReader called paramReader. The attach path pulls messenger and applicationContext off it with explicit (Messenger) and (Context) casts. It then builds a ProgressReporter on "fenmenex/vpn" with ChannelHandler(5, this) and stores it in the channel field. Detach clears the handler through that same field. The name ProgressReporter says nothing about what the object is: a method channel bound to a messenger and a name, with one handler set on it. ParamReader is just as wrong for the engine binding. Elsewhere the same ParamReader name is also used for incoming method calls, so one unhelpful name covers two unrelated roles.

My plan is to type the binding as engine.FlutterPluginBinding and the channel as io.flutter.plugin.common.MethodChannel, renaming locals to match. If the binding declares messenger and applicationContext with their real types, the casts can go. I'll change only the names and types. The order of operations, the null checks before setHandler(null), the cleanupTask invocation, and the EventChannel on "fenmenex/vpn/events" with EventsHandler(6, this) all stay as they are. I'd rather do a real retype than add a thin wrapper or alias around the old classes. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove.

This can't be done in VpnPlugin alone. EnginePlugin's method signatures have to take FlutterPluginBinding, or the @Override annotations won't compile. AccountPlugin and SystemPlugin implement the same interface and need the same treatment. SystemCallHandler stores the channel and receives calls, so it needs MethodChannel and MethodCall. MainActivity constructs the picker and settings channels directly and wraps the settings preferences in a call-typed object. The UpdateTask Kotlin code casts its argument to the call type. Any remaining imports of channels.ProgressReporter, channels.ParamReader or call.ParamReader will probably need a project-wide search. I also need to confirm the binding's fields are typed so that dropping the casts still compiles.

Behaviour should be identical, so a test should pin that down. Attaching a plugin should register its handler under exactly "fenmenex/vpn", "fenmenex/account" and "fenmenex/system", along with the event channels for the VPN and account plugins. Detaching should null the handler, and detaching twice should not throw. A VPN method call routed through ChannelHandler kind 5 should still reach the same code path as before.